The update popup that offers a new version only avoids blocking the main window because its caller switches modality off after the fact. It should be non-modal on its own, stay at the main window's bottom right corner, and, when dragged by its offer text, follow the pointer from where it was grabbed.

Right now LoadMorePopup makes the close-button and label panels draggable, then calls setModal(false) on mainWindow.popupDialog before pack. The comment explains why: FramelessDialog makes every dialog modal, and a modal popup would block the main window and this thread before pack. That makes every non-blocking caller remember an override, and the call has to come before pack or the thread stalls. I want the popup dialog to be non-modal where it is built, so this caller can drop the override. Its comment should say the popup is not modal, so it blocks neither the main window nor this thread. Pack and the corner placement, 10 pixels in from the bottom right, stay as they are.

What else changes is the dialog setup, which still needs a look. Any dialog that really needs modality, probably the message dialogs, must still ask for it. I also want to check makeDraggable so a drag moves the window by the pointer's movement since the press, with no jump to the pointer. The test should confirm the popup sits inside the main window, is laid out, and is not modal. It should then press on the offer label, drag, and check that the location has shifted by exactly the pointer's offset from the press.